The in-app purchase restore task has fallen out of step with the APIs it calls. The scan now yields purchase results rather than products, results are handed back to the restorer through a renamed callback, and the app-mode singleton is reached differently. The task should build against these and keep the same behaviour: a success result carrying the scan under "in_app", or an error message.

Right now doInBackground stores the output of parser.scan(new ScanIdsCallback(parser, productIds)) as a Pair of ScanSummary and ArrayList<Product2>, then wraps both halves in a ScanEngine.ScanResult. The consumer in LicenseNotifier already iterates inApp.items as ScanEngine.PurchaseResult, so the list type has to be PurchaseResult end to end. A cast or raw type would only hide a generic mismatch. In onPostExecute the task calls restorer.deliverResult and AppMode.instance.pick, and both have been renamed. The restorer now receives results through onResult, and the singleton sits at AppMode.Holder.INSTANCE. I'll switch to the new names and leave the logic as it is.

RestoreQueryTask needs the same three updates, since it builds an identical Pair from ScanAllCallback and reports errors the same way. The controller's renames (start, scanner) don't affect this class directly, but I should check that nothing here still refers to the old names. A test should pin down two cases. When scanResult.error is set, the task delivers a single ERROR pair whose message is the mode-picked string formatted with the catalog support text. Otherwise it delivers a SUCCESS pair holding a map whose "in_app" entry is the ScanResult, with its items typed as PurchaseResult.